Tapping the lock to view a VIP chapter starts a spinning icon, but if the request fails or the server returns an empty body, the spinner never stops and the eye icon does not come back. On a network failure the user also gets no message. The icon should always be restored, and a connection error should be shown on failure.

In ChapLockHelper the click starts an animation on iconSpinner and makes lockClick unclickable, then fires the ChapVipParam call. In onResponse, a null body returns early, so the animation is never cleared, the icon is never reset to fa_eye, and lockClick stays unclickable. The normal path further down does clear the animation and reset the icon; its comment says this happens for success or failure but not on onFailure. In onFailure only setClickable(true) runs, so the spinner keeps turning and the user is not told why nothing happened.

I'll restore the icon at both exits: clear the animation, set fa_eye, and re-enable lockClick in the null-body branch, and do the same in onFailure. In onFailure I'll also call AppHelper.showConnectionError(context); its signature still needs a check. A single shared cleanup step might be tidier, but the existing code restores state inline, so I'll match that and update the comment. Tests should check that after a null body or a failure the animation is cleared, the eye icon is shown, and the lock is clickable again, and that only the failure path shows the error.